The HK/US sell page cannot get a presenter the way the other market pages do, by passing the market. When the page asks for the most shares that can be sold, the request does not reach the HK availability lookup. Sell pages need both to work.

Today HkBuySellPresenter is built with a view, a base view and a buy flag. createHelper uses that flag to choose AmountCalculator or SellAmountCalculator. The sell page is written against a constructor that takes a market string, and that constructor does not exist. The page also asks for the maximum quantity through queryMaxCount with the generic argument list: stock account, price, code, name, order type and market. That inherited path probably does not call queryAvailable, so the sell limits never arrive.

I will add a market-taking constructor that delegates to the existing one with buy set to false. I will also override queryMaxCount to call queryAvailable(stockCode, price). The market argument is deliberately unused, because the signed-in account decides which market is traded. Its String type cannot clash with the boolean overload. The buy side already does the same thing in HkBuyPresenter.queryMaxNumber. A test should check that a presenter built with "US" gets the sell calculator, and that queryMaxCount forwards only the code and price.